Sending a radio chat message when the only player who could hear it is the sender currently counts as a successful send: the sender uses battery, cooldown and channel even though nobody else hears it. Like local chat, a message that reaches nobody but yourself should count as reaching nobody, fail with the out-of-range message, and cost nothing.

In handleRadioChat the checks run in order: cooldown, sender signal, key, then recipients. Battery drain, cooldown and channel use happen only after the recipients check passes, and that check only looks at recipients.isEmpty(). The recipient loop probably includes the sender when they meet the range and key conditions, so the list is rarely empty for a lone player. The send then goes through and charges the sender for talking to themselves. The simplest fix is to also treat a list holding just the sender as empty. I'll check recipients.size() == 1 && recipients.contains(sender), and I won't drop the sender from the list. The sender probably still has to see their own message when others do hear it.

I'll update the Javadoc to say "at least one recipient other than the sender". Tests should cover three cases. A lone sender gets the out_of_range message with battery, cooldown and channel unchanged. A sender with one other recipient still pays and both players receive the message. A truly empty list still fails as before.